When the login response body fails to read, the login screen can hang with no error shown. A successful response is read on the UI thread, and an IOException there is just printed. A failed read should instead show the usual network failure message, so the user can retry.

Today the login callback's onResponse hands a Runnable to runOnUiThread. That Runnable calls response.body().string() on the UI thread, so the blocking read runs on the main thread. If the read throws IOException, the code only prints the stack trace. handleLoginResponse never runs, and nothing resets the UI. I'll read the body in onResponse itself, on the callback thread, before switching threads. On IOException I post NetworkFailureRunnable and return. Only the body string reaches the UI Runnable, which parses it. The error branch is unchanged and still uses ResponseErrorRunnable(response).

In the other place, the catch block calls loginButton.setEnabled(true) and progressBar.setVisibility off the UI thread. I'll drop those calls and leave responseBody null. The idea is that run() then shows the error and re-enables the button. I still need to check that run() really handles a null responseBody that way. A test should force the body read to fail and assert that the failure message appears and the button is enabled again.